The song publishing screen no longer builds against the current shared helpers. The text watcher base class, the title bar setup helper, the picture path resolver and the toast helper are now exposed under different names. The GenericView contract has also dropped the extra loading callback that this activity still overrides. The screen should compile again and keep working exactly as before: same title bar, same byte-limited description with its watcher, same gallery image picking and preview, and the same validation toasts. Sibling activities that use the same helpers need the same alignment.

Right now PublishSongActivity passes an anonymous SimpleTextWatcher subclass for the description field's afterTextChanged handler. It builds its title bar through ViewUtils.setTitleBar and turns a gallery URI into a file path with PathResolver.resolvePath. It reports the empty-picture and empty-inspiration cases through ToastUtils.showToast. It also carries an @Override of hideLoading4 that just calls hideLoading. The shared helpers now go by other names, and GenericView no longer declares hideLoading4, so that override fails to compile as an override. The goal is to make this file match, not to change behaviour.

The fix is a straight rename at each call site. The watcher becomes TextWatcherAdapter, the title bar call becomes ViewUtils.initTitleBar with the same drawable and the same two strings, and the path lookup becomes PathResolver.getPath with the same context and URI. Both toasts become ToastUtils.show and keep their exact messages. For hideLoading4 I delete the override outright rather than keep it as a plain method, because nothing calls it through the interface any more. EditSongActivity's hideProgress override and VirtualIdolPrepareActivity's hideLoading4 override go the same way, which points to a matching interface trim. I am not adding local shims or wrappers under the old names, since the rest of the codebase is moving to the new ones and duplicates would only spread the confusion.

The showProgress override stays as it is, still calling hideLoading. It needs a separate look, but that is out of scope here. The PathResolver import already points at the util package, so only the method name changes. EditSongActivity, on the other hand, needs its import moved from utils to util. Its other call sites also shift: the image picker's crop and camera-file methods, and the Glide call that becomes AppUtils.loadImageFade. VirtualIdolPrepareActivity needs the same watcher rename, SmsCodeLoginActivity needs the same watcher and toast renames, and SmsCodeLoginActivity's DensityUtils call changes as well. Other callers of the old names probably exist and still need a sweep.

A test should first confirm that the module compiles. Beyond that, it should check that picking a gallery image still yields a decodable path and shows the preview. Submitting with no picture should toast "请选择图片", and submitting with an empty description should toast "灵感不能为空". The description watcher should still fire on edits.